Several KDoc comments on the profile screen composables carry an internal tracking tag, "s58-tprof", inside the parenthetical "(the nav controller; …)". The tag means nothing to anyone reading the docs and clutters them. The tag should be dropped so the comments describe only the UI and its navigation, with nothing else in them changing.

Three KDoc blocks describe [ProfileItemRenderer] kinds: kind 2 for the wallet section's "Billetera Camarón" row that opens `money_wallet`, kind 3 for the services tab's empty "Sin servicios aún" item with `add_service`, and kind 1 for the history tab's "Historial de trabajos" item with `historial`. Each says "(the nav controller; s58-tprof)". The label after the semicolon is unclear and doesn't help a reader, so I'm cutting it down to "(the nav controller)". The rest of each comment stays as it is, including the ProfileNavAction kind numbers and the quoted Spanish strings.

This only touches documentation, so no behaviour changes and there's nothing for a test to pin down. A compile does not confirm the KDoc links still resolve. Other files are changing alongside this, so I'll probably grep the project for any other "s58-tprof" mentions and strip them the same way, to avoid leaving some comments tagged and others not.